The spare-parts and replacements UI tests pass even when the screens are broken for a real user. They force a layout on the list by hand and then call performClick on views directly, so a button that is hidden, has no size or sits off screen still gets "clicked". We want these tests to act only as a person could: wait until the rows are really laid out and visible, and refuse to tap anything that isn't shown with a non-zero size. We also want a rendered picture of the screen kept, so a failure can be looked at.

Today SparePartsTest waits until the adapter reports four items. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) itself, so the RecyclerView binds rows whatever the real window would do. After that it calls performClick straight on the check image, the radio option and the submit button. ReplacementsAndAdjustmentsTest does the same with two items. performClick works on a view whatever its visibility or size, so these tests cannot catch a layout that hides a control or gives it no size. That gap is the point of this work.

The fix starts by dropping the manual layout and waiting for the real one. The wait condition now also needs findViewHolderForAdapterPosition(...)?.itemView?.isShown to be true. Taps go through a small top-level tap(v) helper in the spareparts test package. It asserts isShown and a positive width and height before it calls performClick. I make it a shared top-level function, next to typeInto, because ReplacementsAndAdjustmentsTest and ScannerTest will import it too. A per-class helper would be copied three times. For the swipe button I assert isShown before calling swipe, because swipe has its own gesture logic that I'd rather not touch here.

Real sizes need real drawing. So the test classes get @GraphicsMode(GraphicsMode.Mode.NATIVE), and I save a PNG of the activity through TestApp.savePng into target/. The files are spare-parts.png, spare-parts-submit.png and replacements.png, which gives a visual record when an assertion trips. savePng probably has to be written in TestApp; it still needs a look there. There is one edge case: an item holder can exist before it is attached and shown, which is why the wait checks isShown and not just that a holder exists. Animated parts such as the scanner's navigation drawer only become shown after frames run. So ScannerTest idles the main looper and draws the decor view inside its wait before it taps.

What the tests should pin down is unchanged on the backend side. The same report comment, the SP.MP0082 quantity of 2 in replacedSpareParts, and the activity finishing are all still checked. Now every step on the way has to be one a user could actually perform.